The word finder test only covers a score table holding a single entry, so nothing checks what happens once the table is full. The wanted rule is that a full table of 51 rows stays at 51. A new score takes the place of the lowest score, and among equal lowest scores the oldest one goes. Without a test, a regression could let the table grow without bound or drop the wrong record. The test should pin this rule down, along with the records page showing the full table afterwards.

Today the test plays one game, then checks the player row (id 1, "Asha") and opens ScoreActivity. It asserts that the RecyclerView holds exactly one item, with the first row showing "Asha" and 20 points. Since the table starts empty, this never reaches the case where the table is full. Whether the production insert already enforces the 51-row limit, and by what ordering, still needs a look. The test should state the rule either way.

I plan to fill wrd_matching right after the board is checked and before the first trace, so the game's own insert meets a full table. I'll use DictionaryUtils.openDatabase(a).insert with ContentValues. There will be 51 rows with user_id 0 and time equal to the loop index. Rows 0 and 1 get score 10 and the rest get 30, which gives two tied lowest scores that differ only in age. The new score of 20 beats 10, so it must get in. The row with time 0 should be the one evicted, because of the tie-break on the oldest time. Afterwards I'll query "select time from wrd_matching where score = 10". I'll assert that exactly one row comes back and that its time is 1, using assertFalse on moveToNext. That needs the assertFalse and ContentValues imports.

The records page should then count 51 items, not 1. I'm keeping the assertion that the first row is Asha with 20. It relies on the records page putting the new record first even though many seeded rows score higher, so that ordering needs checking. It is unclear whether the seeded user_id 0 needs a matching player row for the adapter to show those rows, and that probably deserves a look too.